The test that checks payload and usage-type ordinals choose the right event names fires several tracking calls before reading any diagnostics, so its assertions rely on how pending events are queued and ordered. Each assertion should clearly check the event from the call just before it.

In payloadAndUsageTypeOrdinalsPickTheEventAndTagNames the test calls trackAdUnitLoad with EVENT_PAYLOAD_UNSPECIFIED, then with EVENT_PAYLOAD_REWARDED, then trackAdUnitCreated with EVENT_PAYLOAD_INTERSTITIAL. Only after that does it call nextDiagnostic twice, expecting EVENT_TYPE_REWARDED_ADUNIT_LOAD first and EVENT_TYPE_INTERSTITIAL_ADUNIT_CREATED second. That only works if several pending diagnostics stay available in order. I have not checked how nextDiagnostic collects events, for example whether it reads from an ordered queue or picks up only the latest one, so the test probably leans on that behaviour without meaning to.

I will move the trackAdUnitCreated call so it comes after the rewarded-load assertion. Then each assertion reads the event from the call just before it. The unspecified-payload load still comes before the rewarded one, so the first assertion also still checks that it does not show up as the next event. I am not changing nextDiagnostic itself. Making it order-aware would affect every other test that uses it, and this test should pin down only the mapping from payload ordinal to event type. The later show-tracking part of the test already follows this call-then-assert pattern, so it stays as it is. Nothing outside this test needs to change.